The coin recharge screen is hard to read because the two data types it relies on have names that say nothing: the single amount option the user picks and the list response that carries those options. Anyone following the selection, the payment-channel choice or the order submission has to open those classes to learn what they hold. The types should have descriptive names that say they are withdraw amounts and a list of them, used the same way by every caller. JSON parsing, filtering and payment behaviour must not change at all.

Right now CoinRechargeFragment extends lsfw7 with bkwarg3 as its item type. The item flows through the whole screen under that name. createAdapter returns a uiqipqkre8 typed as BaseChooseAdapter of bkwarg3. onItemClick reads the selected bkwarg3. resolvePayChannel, handlePayCallback and submitOrder each take one as a parameter, and submitOrder reads its coin field and its nested Additional object. refreshData sends a request through RequestClient.ResponseCallback of fpg1, returns fpg1.class from getClazz, drops list entries whose remain is not above zero, appends one freshly constructed bkwarg3, and hands the list to the adapter. The logic is readable. The type names are not.

The need is plain readability. The item class holds isSelect, a locked field bound through @SerializedName("locked"), a coin amount, remaining stock and an Additional block, so it describes one selectable withdraw amount. I am naming it WithdrawAmount. The response wraps a list of those, so I am naming it WithdrawAmountList. The sign-in and daily withdraw screens are getting the same treatment in parallel: SignInInfo, CheckinDay and DailyWithdrawDay. Keeping the naming consistent with them matters more than choosing ideal words.

I am only renaming. I am not moving these classes into a package that fits them, even though the item sits under an applog package and the list sits under androidx.core.view.accessibility, and both are clearly unrelated to those places. A move touches more imports and build configuration, and it is worth doing as its own step. I am also leaving the adapter uiqipqkre8, the base class lsfw7 and the fragment's unclear helper calls under their current names for now. Widening the scope would make the change harder to review.

Serialization is the main thing that could go wrong. Gson maps fields by their names and by @SerializedName, not by class name. getClazz simply returns whatever class literal it is given, so returning WithdrawAmountList.class should deserialize exactly as before, as long as the field names and annotations inside both classes stay the same. I still need to check the shrinker or keep rules, and any reflection that refers to the old class names as strings. A rule pinned to bkwarg3 or fpg1 would stop matching silently, and the problem would only show up in a release build. The nested type has to be written as WithdrawAmount.Additional in submitOrder. The public class also needs its file renamed, or the compiler will reject it.

Beyond this fragment, every other user of the two types has to change with it. That includes the adapter's generic parameter, the list class's element type, and anything else that builds or reads these objects. The compiler will flag the users I miss, so the work is mechanical. The constructor call that appends the extra item in refreshData must still create the same empty instance. It is probably a placeholder entry the adapter treats specially, and its position at the end of the list has to stay.

A test should show that behaviour is identical. Parsing a sample list response into WithdrawAmountList should still fill coin, remain, locked and additional. After refreshData's filtering, only entries with remain above zero should remain, plus one trailing default item. Selecting an item and submitting should still read coin and additional from it. A release build should be checked too, to confirm that the keep rules still cover the renamed classes.